The value that Settings stores and that gates the password prompt is read through an accessor named as if it held a player name. Every caller, including the score screen's navigation and the password test, reads as though it checks a name. In ScoreScreen, the four panel labels are held in locals called und1 to und4, which say nothing about which panel they belong to. Both problems make the navigation and panel setup hard to follow and easy to get wrong. The names should say what they hold, and the app should behave exactly as it does now.

In onViewCreated, ScoreScreen builds four InfoPanels from the images /frm/o_doa.png, /frm/o_zikr.png, /frm/i_da.png and /frm/o_pra.png. Each panel gets a short[] label held in a local named und1 through und4. Those names carry no meaning, so a reader has to match each array to its panel by position. The navigation branches later in the class call Settings.getInstance().getPlayerName() and test whether the result is empty. When it is empty, they go straight to MainScreen or PrayerScreen. Otherwise they open MenuScreen with mode 1 or 2. MenuScreen compares the typed text against that same stored value, and PasswordScreen uses it to decide whether to show an "old value" field. So the value is a password, and calling it a player name misleads everyone who reads these checks.

I will rename the Settings accessor to getPassword and update every caller. That covers ScoreScreen's two branches, MenuScreen's comparison, PasswordScreen's check and the helper in PasswordTest. I considered keeping getPlayerName and adding a second accessor alongside it. I am not doing that, because two names for one stored value is how the confusion would come back. With a single rename, the compiler flags any call site I miss. The Settings class and any other callers still need a look to make sure nothing else reads the old name.

In ScoreScreen I will give the four locals names that match their panels: duasLabel, zikrLabel, missedFastsLabel and missedPrayersLabel. The array contents, the image paths, the order of the add calls and the null and contentIcon arguments all stay exactly as they are. The add order probably decides the indices the selection handler switches on, so I must not reorder anything. The label arrays are encoded glyph tables, and I leave their values alone.

Nothing here changes behaviour. The length() == 0 tests keep the same form, and the mode numbers passed to MenuScreen stay at 1 and 2. The edge case that matters is the empty stored value. It must still skip the MenuScreen prompt and go directly to MainScreen or PrayerScreen, and a non-empty value must still route through MenuScreen. While I am in the area, I will also tidy the related local names in MenuScreen and PasswordScreen so they match, without changing any logic.

Tests should fix the routing in both directions. With nothing stored, each branch should reach its direct screen. With a value stored, each branch should open MenuScreen in the right mode. PasswordTest should keep reading the stored value through the renamed accessor and get the same result as before, which shows that the rename did not change how the value is persisted.